The app-list screen and the version-check screen each carry their own identical copy of the screen setup: loading the banner ad, configuring the toolbar with the back icon and a title, and closing with the slide-out animation when the back arrow is tapped. Because the copies have to be kept in sync by hand, they are likely to drift. These screens should share a single definition of that behaviour, with no visible change for users.

Right now AppListp.onCreate inflates updatelistp, starts a BannerAdLoader on adMobView11, finds the toolbar, sets ic_action_backdl as its navigation icon, sets its title, installs it as the support action bar and turns on the home-as-up arrow. VersionCheckp does exactly the same, differing only in the title string. Their onOptionsItemSelected overrides are also identical: on android.R.id.home they finish and play pull_in_leftp / push_out_rightp, and they return true for every item. Both classes already extend LocaleActivity, so I'll move the two pieces there as helpers. One takes a title resource id and the other takes the MenuItem. A separate base activity would be another option, but it would add a class level for very little. The helpers must keep the "always return true" behaviour so that nothing changes.

With that done, the RelativeLayout, Toolbar and BannerAdLoader imports in AppListp are no longer used. LocaleActivity now needs Toolbar, MenuItem, BannerAdLoader and R. Another activity imports RelativeLayout without using it, so I'll remove that import too. A test should check that both screens still show the correct title and back icon, that tapping the back arrow closes the screen with the same animation, and that the banner still loads.